Users who open the recycle bin never find out that it has a selection mode, because nothing points them to the button that turns it on. The app should show a one-time hint over that button explaining what it does. The hint should be easy to dismiss and must not come back once it has been seen, so it stays helpful without nagging.

MainActivity hosts the recycle bin, and RecycleBinFragment contributes a menu item with the id selection_mode_recycle. The app already uses FancyShowCaseView-style hints and keeps a selectionTooltipShown preference in AppPreferences. That preference has a getter but no setter, so nothing can mark the hint as seen. I add setSelectionTooltipShown next to the getter. In MainActivity, showSelectionTooltip builds a FancyShowCaseView focused on that menu view, with the tooltip_selection string as title, a translucent black background and close-on-touch, then shows it and sets the flag straight away. Setting the flag on show rather than on dismiss means that if the user rotates the screen or leaves the app mid-hint, they won't see it again.

I keep the view in a field so isTooltipVisible can tell whether the hint is still attached (getParent non-null). The likely use is for back handling or other hints to check this and hold off while it is up. The caller, probably the fragment once its menu exists, still needs a look. It must check getSelectionTooltipShown first, and it must make sure findViewById returns a real view, because the menu item may not be inflated yet. Tests should confirm the flag is saved after the hint shows and that isTooltipVisible becomes false after a touch closes it.